The activities in the Android app carry a number of dead locals. There are lists that get filled and never read, a cart item object that is built and then thrown away, and copies of a menu item id that go unused. They add lint and compiler warnings and make the code harder to follow. In the order placing screen they also allocate objects for every state, city and cart entry for no purpose. The wanted outcome is for these unused values to be gone while behaviour stays exactly the same: the same lists, ids and order JSON.

In the order placing activity, the state response handler parses each entry with Gson into a StateInfo. It adds the name to slist and the id to stateId, and it also appends the object to a local balCredit list that nothing ever reads. The city handler does the same with CityInfo. It has its own dead balCredit list, and getCity also creates a balCredit1 list at the top of the method that is never touched. When the order JSON is built, each cart entry first gets a new CartItem from seven getters on MainActivity.cartItemMap.get(s), and that object is never used. The JSON fields are read straight from the map. None of this affects output, so the fix is plain deletion.

I could instead reuse the parsed lists, for example by keeping StateInfo objects instead of parallel name and id lists. That would change how the spinners and lookups work, so I am only removing the dead code and leaving slist, clist, stateId, cityId and cttid as they are. One thing to check is whether the CartItem constructor has side effects. It is probably a plain data holder, but I will look before deleting the call, along with whether the import is still needed. The same cleanup applies in the other activities: the unused int id from item.getItemId() in the onOptionsItemSelected methods, the unused schemeCatBean in BulkOrderActivity, and the no-op MainActivity.disType.equals("0") in CartDetailActivity. That last one would throw if disType were null, so removing it can only avoid a crash.

To test, I want to confirm that the state and city spinners still fill in the same order and that the first city id is still chosen. The order JSON should also still carry the same quantity and item_id values for each cart entry.